Entrance effects in the live room now arrive as ordinary room messages rather than as a separate entrance-effect object. The effect player still expects the old field names for the SVGA fill mode and the user's avatar. It needs to take both from the message so effects keep their layout and head image.

EnterEffectView plays the entrance SVGA once. When the bean's scale setting is 1 it uses FIT_CENTER, and otherwise CENTER_CROP. It also builds a circular head bitmap from the bean's head URL when that URL is not empty. The room view's queue of rich entrance effects now holds ChatMessage2 instead of EnterEffectInfo. That class names these values svgaScaleMode (documented as 1 = show whole, otherwise crop-fill) and avatar. The old scaleType and headUrl reads therefore no longer line up with what the bean carries.

I am renaming the two reads rather than copying values into the old shape, because the message already carries exactly these fields with the same meaning. The branch on 1 and the empty check stay as they are. One edge case needs care: when avatar is empty, headBitmap is not reassigned and still holds the previous effect's image. The nickname and count handling further down probably needs the same review against the new class.

A test should check three things. A message with svgaScaleMode 1 gets FIT_CENTER. Any other value gets CENTER_CROP. A non-empty avatar is the URL that gets fetched.